The weibo detail screen shows its timestamp with an empty date pattern, so the time appears blank. Highlighted spans in the post text are built from an empty colour string, which is not a valid colour. Posts should show a readable date and time and visibly highlighted segments.

In FlightWeiboDetail, the time block builds a SimpleDateFormat from an empty pattern and formats Status1.getCreatedAt() with it. That probably yields an empty string, so wbtime shows nothing. In both span-building loops, ForegroundColorSpan gets Color.parseColor(""). parseColor rejects an empty string and throws, so text with a match in either loop probably crashes the screen. The cause is the same in both places: the pattern and the colour strings were left empty. I fill them in. The date pattern becomes "yyyy-MM-dd HH:mm". The new list adapter uses "MM-dd HH:mm", and I keep the year on the detail screen because it shows one post in full. The colour for both loops becomes "#3399FF", so the two kinds of highlight look alike.

I could pull the colour into a resource, but that touches more than I need, so I keep the literal. Edge cases: a status whose text has no matching segments, which takes the else branch and should be unaffected, and one that has several. A test should check the exact formatted string for a known date. It should also check that a status with highlighted segments renders without an exception and carries the #3399FF foreground span.